The audio player screen and its helper classes use names that misstate what the code does, which makes the playlist, playback and track-info paths easy to misread. `lastHtml` only ever holds a stream address whose info fetch failed. `reloadPending` actually means "play the first track once possible". `isGsmPhone()` is true for any phone type except NONE. The playlist manager's `isBusy` and `isLoading` each cover two states. Several locals and parameters have vague or abbreviated names. Rename these so each name says what it holds or checks. Behaviour, saved-state keys and intent extras must stay exactly as they are.

Right now the activity keeps a volatile `lastHtml` string. It is restored from `KEY_LAST_BAD_7_HTML`, and `isNewHtml()` compares stream addresses against it. The track download listener writes a URL into it only on error codes -3 and -1, so the field is really "the last address that failed". `reloadPending` is cleared in `onCreate`. It is consumed in two places, the service connection callback and `updateListAdapter()`, and both clear it; the callback always calls `playTrack(0)` first, while `updateListAdapter()` calls it only when the service is stopped, or paused on a different list. Nothing about it reloads anything; it is a one-shot autoplay request. `isGsmPhone()` returns true when there is no TelephonyManager or the phone type is not `PHONE_TYPE_NONE`, so CDMA and other radios count too. The name hides that, and it gates both the ringtone context-menu entry and the "unable to set ringtone on wifi" toast.

The playlist manager has the same problem. `isLoading` returns true for LOADING or EXPANDING, and `isBusy` returns true for SAVING or EXPANDING. A doc comment exists only to warn that the two don't mean what they sound like. I'd rather the names carry that information and drop the comment. So I rename them to spell out the two statuses each one accepts, and update the two call sites in the activity: the `onCreate` guard (and its closing-brace comment) and the save guard. One thing to note at the save guard: its comment talks about not queuing a save on top of a running load, but the check does not test LOADING. That mismatch needs a separate look. I am not changing the status sets here, because this pass is meant to change no behaviour.

I considered changing behaviour instead, for example making the "busy" check include LOADING, or narrowing the telephony check to GSM. Either would alter when playlists get saved or when ringtones can be set, and I can't verify those effects from here. Renaming to match current behaviour is the conservative move and makes any later behavioural fix visible on its own.

The smaller renames follow the same idea:
- `tColor` becomes `textColor` in `onToolbarSwatchReady`.
- `playIntent` becomes `startIntent`, since the intent carries the START action and is only used for binding.
- `freshness` becomes `maxAge` in `requestPlaylistLoad`, matching the MAX_AGE_MILLISECS extra, and I tighten its comment.
- `testMode` becomes `mode` in the two preference readers.
- The cache comment mentioning `hasFile` should refer to the downloaded flag, since `cacheItem.downloaded` is what is checked.

Edge cases are mostly about persistence and cross-class access. The bundle key `KEY_LAST_BAD_7_HTML` stays unchanged, so state saved before the rename still restores into the renamed field. Intent action strings and extra names are untouched. `lastBadHtml` must stay package-visible and volatile, because the download listener writes it from a callback. `autoPlayPending` still needs to be cleared in both consumers so a reconnect doesn't replay track 0.

Other files have to move in step. The download listener assigns the failed URL field directly. The manager defines the two predicates. While touching the small Runnable and callback classes, I rename their `audio`/`audioItem` fields to `owner`/`item` to match their constructor parameters, and fix the doc comments that mention them. The local `libPxdr` in the manager's expansion code becomes `expanded`.

For verification, the project should compile with no remaining references to the old names. A test should pin down that each manager predicate returns true for exactly its two statuses and false otherwise. It should also cover:
- `isNewHtml` is false for null and for the stored failed address.
- The failed address survives a save/restore round trip under the same key.
- The cellular check returns true for a null manager and false only for `PHONE_TYPE_NONE`.
- Autoplay fires at most once per request.